When the add/update medicine reminder screen sets itself up again, the alert rows from the last pass stay on screen next to the new ones, and earlier alert and medicine data can carry over. Separately, granting camera permission to add a medicine photo seems to reset the form the user was filling in. Each setup should start clean, and returning from the permission prompt should keep the user's work.

The setup block resets frequencyValue to 1 and childcount to 0, but it leaves medicineReminderAlertList, bloodGlucoseMedicine and the alert rows inside medicine_reminder_addmedicineAlerts_linearlayout alone. Each run then adds its rows on top of the old ones and may reuse stale data. I'll null both fields and remove the alert rows. The container probably holds other views besides the rows, so I won't call removeAllViews. I'll remove only the ConstraintLayout children, walking from the last index down so that removing a child doesn't shift the ones still to check.

The second problem is in onRequestPermissionsResult for request code 111. The permission prompt pauses the fragment, and onPause clears captureImage. The setup block is probably gated on that flag, so it runs again and wipes the form. Setting captureImage back to true at the top of that branch, before the hasPermissions check, keeps it set whether or not permission is granted. Tests should cover two things: alert rows don't duplicate across repeated setups, and entered data survives the permission round trip.